FeedItem has picked up small readability problems. A local holding a MIME type string is named as if it were a file, a null argument carries a `File` cast that forces an extra import, a local is misspelled "shereActivity", and one call spells out `android.text.TextUtils` in full where the short name would do. I want these tidied so the code reads clearly, with no change in behaviour for GIF URL selection, share commentary, or caption lookup.

In the GIF branch, `Codec.fileType` gets `null as File?` plus the file name taken from `largeUrl`. The result goes into `gifFile`, but it is a type string that the code checks with `contains("gif")`, so `mimeType` says what it actually holds. The cast is the only reason `java.io.File` is imported. Dropping both is fine only if `Codec.fileType` has no overload whose first parameter also accepts a bare `null`; otherwise the call becomes ambiguous and won't compile. I still need to look at `Codec`'s overloads before removing the cast. Since only this file changes, a single nullable-first-parameter overload is probably what's there. If not, I keep a typed null rather than add an import elsewhere.

The misspelled `shereActivity` becomes `shareActivity`. It is local to the `hasShareFrom` block, so nothing outside depends on it. Writing `TextUtils.isEmpty` in the caption check relies on `android.text.TextUtils` already being imported or resolvable in this file. I need to confirm that, because no import is being added here. None of this should change runtime behaviour. Tests should confirm that with animate_gifs on, a large URL whose file name reads as a GIF is still chosen unsized, and that a share by an account without an existing share still adds commentary at index 0 and bumps `shareCount`.